In the sub-detail news list, when a living item's image sits on the right, tapping the live reminder button does not update the button the user tapped. Only the left-side reminder view reacts. The right-layout reminder should reflect its own state change, just like the left one does.

In this branch the adapter picks the reminder view with newListImageIsLeft. It chooses between tvNewsLivingReminder and tvNewsLivingReminderRight to set the text, the visibility and the click listener. The SubLivingReminderOnClickListener, though, is always built with tvNewsLivingReminder. When the image is on the right, the listener is attached to the right view but holds a reference to the left one. Any text or state change it makes after a click probably lands on the hidden left view, so the visible button looks unresponsive.

The fix is to pass the listener the same view it is attached to, using the same ternary. I could pull the chosen view into a local variable to avoid repeating the expression. For this fix I'm keeping the existing inline style so it matches the surrounding lines. A test should pin down that with the image on the right, clicking the reminder updates tvNewsLivingReminderRight. The left-image case should behave as before.